Bluetooth tests can still be blocked by a leftover double-tap guard. Ble.ready() resets ButterKnife and only CommonUtil's lastClick, so a tap swallowed by CommonUtil's other guards can make a later tap do nothing. Every test should start with all tap guards cleared, the same way.

Today Ble.ready() re-arms ButterKnife through ButterKnifeClicks.rearm(), then uses hand-written reflection to zero CommonUtil.lastClick, wrapping ReflectiveOperationException in an IllegalStateException. Ui.ready() does a similar job: it sets DebouncingOnClickListener.enabled back to true and zeroes CommonUtil.lastClickT. Neither helper clears every guard. Ble misses lastClickT and lastClickS, and Ui misses lastClick and lastClickS. So which guard is left set depends on which helper a test calls, and a tap inside the debounce window is dropped without any error.

I'll make Ui.ready() the one place that resets everything. It will also zero lastClick and lastClickS using ReflectionHelpers, and Ble.ready() will call it instead of keeping its own reflection. The activity tests that call ButterKnifeClicks.enable() will switch to Ui.ready() and drop that import. If nothing else uses ButterKnifeClicks, it can probably go; that still needs checking. A test should confirm that two taps in a row, across tests, both take effect.